The reader that rebuilds a continuation context from an event element sets `internalState` and `requestStatus` as bare numbers like 0, 1 and 2. Readers have to decode them from comments, and the writer could drift out of step. The values should read by meaning. Behaviour stays the same.

Right now the reader maps the `internalState` attribute like this: "subdiagramReturned" gives 2, "completed" gives 1, and "begin", any other value or a missing attribute gives 0. For `requestStatus`, only the exact string "succeed" gives 0, and anything else gives 1. These literals only make sense next to the comments. The writer compares against the same numbers, so the two sides are linked only by convention. I want to use the named constants on `ContinuationContext` (SUBDIAGRAM_RETURNED, REQUEST_COMPLETED, BEGIN, SUCCEED, FAIL) on both the read and write sides. That way the round trip is stated once.

I'm keeping the ternary structure and the fallbacks exactly as they are. Unknown or missing strings still become BEGIN and FAIL, so nothing changes at runtime. I still need to confirm that those constants hold 2, 1, 0, 0 and 1. The same cleanup belongs in the writer, `BaseCollaboration`, the acknowledge handler and `OutboundServiceCallHandler`. A round-trip test should write each state and status and then read them back. It should also check that unknown and missing attributes still fall back to begin and fail.